The ad helper's public members have names that say nothing about what they do (for example `kbps`, `thereto`, `unity` and the flag `updated`). The after-action screen and the browser screen call them, and so do the tests. As a result, neither the screen code nor its comments can be understood without reading the helper itself. I want every caller, test and explanatory comment to use names that describe each operation and flag: preloading, showing or loading, today's show count, and whether ads are allowed by the draw. Behaviour must stay exactly as it is.

In `asnblock`, the ad helper is used in four ways. `AdManager.kbps` is called twice with the three preference keys, the three `kristen2x` values from the parsed "spark" config and `false`: once in the resume path when the stored "index" does not match one of the three known values, and once during setup. `AdManager.unity(this, thailandPref) < 4` decides whether launches follow the four-step rate/link/rate/info cycle or the odd/even link/info alternation. `AdManager.updated == false` forces rate mode when no review has been attempted. `AdManager.thereto` runs on the `goToAddFull` click, and the screen closes when it returns false.

None of these names hints at its purpose. The field comment on `updated` spells it out: it holds the result of the percentage draw, and while it is false the preload and show calls pick no ad. Anyone reading the cycle logic here has to leave the screen to learn that `unity` is a count compared against 4, or that `updated` means ads are allowed. The comments in this file repeat the opaque names, so they do not help either.

I am renaming the members in `AdManager` itself rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the public static flag would still need its opaque name, because the tests assign it directly. A single rename across the helper and all call sites keeps one vocabulary. The private fields in `AdManager` get the same treatment, so the helper reads consistently from the inside.

In this file, the change is purely at the call sites and in the comments. Arguments, their order, the trailing `false` on the preload call, the `< 4` threshold, the `rateAttempts == 0` guards and the finish-on-false handling all stay as they are. I am deliberately leaving the comment about Gson returning null for an empty "spark" string untouched. The matching comment in the `goToAddFull` handler, about re-parsing on each click, also stays. Both still describe the code accurately. The comments that name the old methods must change along with the calls, or they would point at identifiers that no longer exist.

Other files have to move together with this one. `leaning` calls the setup trio plus the preload and show calls. `AdsTest` calls the show method and checks the public interstitial field. `AfterActionTest` and `RemoteConfigTest` reset the draw flag in their `@After` methods. All of these must compile against the new names in the same step. Anything else that references the old names, including reflection or string lookups, still needs a search before I am done.

For tests, the existing suites are the right guard because behaviour must not change. `AfterActionTest` should still show that setting the draw flag to false forces rate mode and hides `goToAddFull` (`R.id.roosevelt` gone). `RemoteConfigTest` should still tie a zero percentage to the flag being false and 100 to it being true. `AdsTest` should still see the interstitial field null before resume and non-null after. If every one of these passes with only the identifiers updated, the rename has preserved behaviour.